When a test reloads the page and the desktop host's page load (DesktopMain.onPageLoad) fails on that reload, PageHarness.reloaded() does not notice. It keeps waiting for the login screen until the wait gives up, so the test fails late with a vague message and the real error is lost. The test should fail at once and report the actual page-load error as the cause.

Right now reloaded() only polls a script check: the reload marker is gone, the login button exists, and the body's view model is on the landing page. If onPageLoad throws in the new page's context, none of that ever becomes true, so waitFor runs until its limit and reports only "the page to load anew". The error from onPageLoad is probably already caught and stored in loadError, since app() reports it. So the fix is for reloaded() to read that field as well.

I plan to make the wait condition also end when loadError is non-null. After the wait, if loadError is set, I throw an AssertionError that names the failed reload and carries loadError as its cause. I check the field inside the condition, not only after a full wait, so the failure is immediate rather than after a timeout. One thing still needs a look: whether loadError is cleared at the start of each page load. If it is not, an error left over from an earlier load could trip the check. I'll also update the Javadoc of reloaded() and onPageLoad() to say where the error goes and who reports it. A test should force onPageLoad to throw on a reload and check that reloaded() fails quickly with that exception as the cause.